Several makeup tools misbehave at the edges. Without a photo, the blush and lipstick tools have nothing to paint on and should do nothing instead of failing. A confirmed blush should stay on the photo. Moving the seekbar in lip mode before any colour is picked should only set the opacity. Opening the eyebrow or eyelash zoom should leave the painted lips and their remembered opacity alone. When a save cannot write its JPEG, the user should see "Image could not be saved", and nothing should be passed to the media scanner.

Right now onCreate copies myBitmap into tempbitmap and checkbitmap and runs face detection whenever faceDetector.isOperational() is true, even when myBitmap is null. So with no photo, building the Frame is the first thing that breaks. I am adding a myBitmap null check to that condition. paintset reads tempbitmap.getWidth() straight away, so it needs an early return when tempbitmap is null. The lipstick path with no photo probably needs a similar guard, and I still have to check paintlipnew for that. The test for the no-photo case clicks blush, an effect, lips and a lipstick colour, then expects the image to still show null.

For blush, paintset draws onto a fresh ARGB copy of tempbitmap and shows it. The confirm button probably commits checkbitmap into tempbitmap, so if the blush result never reaches checkbitmap, confirming drops it. I want paintset to store its result in checkbitmap as a preview, and I am updating its doc comment to say so. The test takes the bitmap shown after blush, clicks correct, and checks that the same instance is both tempbitmap and the displayed image.

The lip problems come from the seekbar listener. In lip mode, onProgressChanged stores progress in progress1 and calls paintlipnew(lipcolor, progress1) even when lipcolor is still null. I am guarding that call on lipcolor. In the eyebrow and eyelash click handlers, the progress is reset to 10 when it is above 50, but seekcheck changes only after that reset. So the reset still counts as lip mode and repaints the lips at alpha 10. Setting seekcheck first is simpler than suppressing listener events around setProgress, and it keeps the existing reset-then-setMax(50) range handling. onStopTrackingTouch also writes progress1 in every mode, so a zoom drag overwrites the lip alpha. I am limiting that to seekcheck==4. I am updating the comments in both places to match.

The test for this picks a lip colour at 240, records the lower-lip green value, and opens the eyebrow tool. It checks that checkbitmap is still the same instance, then drags to 25 and fires onStopTrackingTouch. After cancel and picking the same colour again, the lower lip must match the recorded value exactly. A second check moves the seekbar to 100 in lip mode before any colour and expects myBitmap to still be shown.

For saving, the write to the BeautyCam folder has to catch the failure (hence the IOException import) and show "Image could not be saved". It should call the media scanner only when the write succeeds. I still need to look at the save code itself. The test makes the write impossible by creating a plain file named BeautyCam in external storage. It waits for a toast, checks its text, and checks that ShadowMediaScannerConnection recorded no paths.